Two nav tabs on the home index page are unfinished. The "themeColumn" tab does not show the column menu the server defines for it, so users cannot browse or open columns from there. The "ranking" tab has only the 48-hour article and live hot lists, with no hot list for activities. The column tab should list the server's columns for that nav and open a column's link when tapped. The ranking tab should gain a third list of the hottest activities. Each tap should open the activity, and the tab should say so plainly when there are none. The list should stay current each time it is shown.

At present `ThemeColumnFragment` is only a `NavItemListFragment` with a `newInstance` factory. Whatever the tab shows comes from the generic nav-item behaviour it inherits, not from the column menu the server keeps for that nav. `RankingFragment` switches between two child fragments added to `flRankingContent`, tagged `article` and `zhibo`. There is a title for each, coloured by `tabColor`, and there is no way to reach activities. So the gap is missing wiring, not broken logic.

For the column tab I will override `initUi` to give `rvNavItems` a horizontal `LinearLayoutManager`. I will override `loadData` to ask for the column menu by the nav's id, which needs a new endpoint constant and a small request class carrying `navId`. The response fills a column-menu adapter that opens each column's link through the usual jump path.

I could keep leaning on the inherited list loading. But that loads the nav's generic items, not columns, so overriding both hooks is cleaner. A null `messageNav` returns early. A null response becomes an empty list. The callback goes through `view?` because the page may be gone by the time the answer arrives.

For the ranking tab, the existing pattern suggests adding a third child fragment, but I don't want that. Child fragments here are created once and then only shown or hidden, so a cached activity list would never refresh. Instead I will put a `RecyclerView`, `rvRankingActivity`, directly in the ranking layout next to a third title, `tvRankingActivity`. `show` will call a loader every time the activity kind is chosen, and it toggles the list's visibility by kind. The loader reuses the same ranking request the other lists use, `getRankingMessages`, with kind `activity`, `hour_48`, page 1 and size 20. The existing children still need hiding when activities are shown, and the loop that hides the others already does that.

The adapter must show a medal image for the first three rows and the rank number from the fourth on. An empty result should read "暂无活动~". The layout and the stub server also need changes: a column menu for the column nav, and a `ranking.activity` array under the `hometabs` stub.

The tests should pin behaviour as a user sees it. A helper waits for all 13 tabs, selects one and idles the looper. Tab 7 should show exactly two columns, "出海观察" and "卖家访谈". Tapping the second should start `ArouterFilterActivity` with a `linkUrl` of the stub server plus `/h5/column/702`.

On tab 8, tapping "活动榜" should yield four rows, with the hottest first. The first row's title should be "活动 2 · 独立站增长沙龙" and its `img_band` should be visible. The fourth row should be "活动 4 · 海外仓开放日" with "4" in `tv_band`. Tapping the first row should open `/h5/article/7002`.

To prove the reload, the test empties the stub's activity array and switches to "资讯榜" and back. It then waits for "暂无活动~" and restores the array in a `finally` so other tests keep their data. Rows are scrolled into view before they are read, since a fourth row may not be laid out yet.